The two success methods on ResultCallback, success1 and success2, say nothing about when each one fires. Every implementer has to remember which one gets a reply carrying data and which gets an empty "[]" or "{}" data. The methods should be renamed so their names show that difference, and the interface should document it.

In this message list callback, success2 clears the adapter with an empty list. It passes a page-one flag and finishes refresh or load-more depending on isRefreshing. success1 parses the data with gson3 and passes the result to updateMessages. The names carry no meaning, so the comments here have to lean on "the rule success1 uses". I am renaming the pair in the interface: success1 becomes success, for a reply with real data, and success2 becomes emptySuccess, for an empty "[]" or "{}" data. The interface Javadoc will state that split. The comments in this class that mention success1 have to follow the new name.

A rename breaks every implementer at compile time. That includes anonymous ones like the one in the Firebase messaging service, so I update them all in the same step. The dispatching code that calls the two methods also needs a look and must move to the new names. The method bodies stay the same. The existing mismatch between isRefreshing and page in emptySuccess is not part of this rename. A test should pin down that an empty "[]" data reaches emptySuccess and a non-empty data reaches success.